A pump that has been saved, and so has an id, is not found in a HashSet or used as a HashMap key by a fresh, unsaved pump with the same assembly and PCBA numbers. The two compare equal but hash differently. Lookups by part numbers should work whether or not a pump has been persisted.

Right now Pump.hashCode adds 17 times the hash of getId() alongside the assembly and PCBA numbers. The existing comment even gives the id-only example of 17 * 5 = 85. The doc comment I'm replacing says nothing about whether pumps with matching part numbers are equal regardless of id, so I should still confirm in equals() that it ignores the id. If it does, a stored pump with an id and an unsaved one with a null id produce different hashes while being equal. That breaks the hashCode contract, and hash-based collections miss the match. The fix is to drop the id from the sum rather than pull the id into equals, because equality is meant to follow the part numbers. Null part numbers still contribute zero.

The doc comment also has to change, since its id example becomes wrong. A test should persist a pump through IPumpDao and then check that a HashSet holding it contains a new, unsaved pump with the same "A-1"/"P-1" numbers.